In Telugu, a peer marked unavailable shows the same word as one marked available, "అందుబాటులో". The two states can't be told apart in that language. The Telugu "unavailable" text should say "not available", and a test should keep the two from matching again.

The string tables in ApplicationConfiguration are indexed by language. The Telugu entry in `unavailable` is "అందుబాటులో", which means "available". That is probably the same text the `available` table has for Telugu. So after `setDataOnLanguage` selects Telugu, `getAvailable()` and `getUnavailable()` probably return the same string, and a user sees no difference between the two peer states. The fix is to append the negation, giving "అందుబాటులో లేదు". I won't add a separate lookup or any special case in the application. The other languages' entries stay as they are.

For the test, I'll extend the existing language test in BeatleMusicPlayerApplicationTest. It will switch to index 9 and assert that available and unavailable are not equal. I'll use `assertNotEquals` rather than pin the exact Telugu text. That states the real invariant: the two states must read differently.